When an account type is picked from the dropdown, the host ticket should close the dropdown and update its selected-option label. Both steps are tied to older host members: a UI handler and a type label in the view holder. These should follow the host's current activity-based UI dispatch and its select-option label view. Picking None, or the type already active, should still leave the host's type and label unchanged.

At present, once a type is chosen, the picker posts a DeferredAction with action 1 through MarketUtils.runOnUi, using host.uiHandler, to close the dropdown. If the type is not None and differs from host.selectedType, it stores the type and calls host.setLabelText on host.viewHolder.typeLabel with ValueFormatter.getLinkupLabel. Other fragments that change alongside this one dispatch UI work with MarketUtils.runOnActivity and hostActivity, and they set text through setTextAsync. So I move the dismissal to runOnActivity with host.hostActivity, and the label update to host.setTextAsync on host.views.selectOptionLabel. I still need to confirm that the host type exposes hostActivity, views.selectOptionLabel and setTextAsync.

The guard logic stays as it is. A None selection, or a repeat of the current type, still dismisses the dropdown but touches neither selectedType nor the label. The label text still comes from getLinkupLabel(selected). A test should cover three cases: a different type updates selectedType and the label, the same type does not, and None does not. In all three, the dismissal should be posted through the activity.